The shared view-model state uses inconsistent names. Some callers use loadingLiveData and errorLiveData with a terse p(...) setter, others use loading and errorEvent. The tip/donation selection launcher should follow the single naming convention, so that every view model and screen reads loading and error state the same way.

Right now the tip/donation closure turns loading on through viewModel.loadingLiveData.p(true) before the call. On a recoverable failure it pushes the exception with viewModel.errorLiveData.p(exception) when showError is set, and otherwise it logs through Timber. In finally it clears loading with p(false), so a failed selection never leaves the indicator on. Non-recoverable exceptions are rethrown. The problem is naming drift: the fix-basket closure and other screens already talk to loading and errorEvent, and the cryptic p setter hides intent. It is probably a leftover alias.

I rename the calls to viewModel.loading.setValue(...) and viewModel.errorEvent.setValue(...) rather than keep an alias, so there is one vocabulary. The control flow stays exactly the same: the showLoading guard, the finally clearing, the rethrow of non-recoverable errors and the showError branch. The sibling closures (save note, reset tip/donation, CVV check) get the same rename. Activities that observe errorLiveData or progressLiveData, such as ProductRecommendationActivity, need to move to errorEvent and loading. A test should pin down that loading goes true and then false on success, on handled failure and on rethrow, and that errorEvent receives the exception only when showError is set.